When the app asks Android to start one of its own services, the test application only records the request; no service ever receives it. A test that needs the core service to run, such as the chat test connecting to a broker, has to dig the started intent out itself and build a second, separate service instance. That instance differs from the one already bound, so the test no longer behaves like a device. Tests should be able to have those starts delivered to the same service instances the app binds to.

Today TestMGApp's bindable builds each of the app's services with Robolectric.buildService, creates it and registers its onBind binder for the bind intent. It keeps no reference to the instance. Requested starts sit in the shadow application's started-service queue. ChatTest therefore pulls the CoreService intent from getNextStartedService and builds a fresh CoreService to call startCommand on. Binder clients then talk to one object and the start goes to another. On a device there is one service object that gets both the bind and the onStartCommand, so this probably accounts for behaviour that differs from a device, such as the conversation showing up more than once.

I'll keep each instance that bindable builds in a map keyed by class name. I'll add a method that drains the started-service queue and calls onStartCommand on the matching instance, with flags 0 and a startId that counts up. Starts aimed at services nobody bound are taken off the queue and skipped. ChatTest then calls this method in place of its own loop. Its assertion should check that "Parent Li" appears exactly once in the messages tab, alongside the newest text.